The APK install path and several other places in the app hardcode Android values: raw intent action strings, bare SDK numbers like 24, and a literal flag value of 1. This makes the intent of the code hard to read and review. Replace them with the named framework constants, with no change in behaviour.

In ApkManager, the install step builds an Intent from the literal "android.intent.action.VIEW". It checks Build.VERSION.SDK_INT against 24 to choose between Uri.fromFile and FileProvider.getUriForFile. On the newer path it calls setFlags(1), and only the nearby comment says that 1 means FLAG_GRANT_READ_URI_PERMISSION. Each of these values is correct, but a reader has to know them by heart. I want to use Intent.ACTION_VIEW, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. Each constant has the same value as the literal it replaces, so the code does exactly what it did before. I am keeping setFlags and not switching to addFlags, because replacing every existing flag is the current behaviour and the comment says so.

The same cleanup belongs in the other files. That covers SDK checks for N, O, HONEYCOMB and KITKAT, and the intent actions and extras in AboutUsActivity. It also covers requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and the -2 passed to setLayout, which becomes ViewGroup.LayoutParams.WRAP_CONTENT; the latter needs its import. Because nothing changes at runtime, the main check is that everything compiles. A test could confirm that the install intent still has action VIEW, the APK MIME type, and flags equal to exactly the read-URI grant on API 24 and above.